The share dialog is hard to read and maintain. Its network request and image-loading code is chained through single-letter calls such as `b`, `a`, `c` and `gh`, whose meaning is unclear. The share-URL request and the dialog builder call also use names that no longer match the API client and the base dialog, which other screens are moving to as well. I want this dialog to use the same clear, named calls, with no change in behaviour. The loading indicator, share callback and thumbnail handling should work as they do now, so the code is readable and consistent with the rest of the app.

Today `requestShare` calls `RetrofitClient.getInstance().getShareUrl(...)` and chains it with unclear calls: `b(Schedulers.Pk())`, `a(AndroidSchedulers.mainThread())`, `c(...)` to show the loading dialog, `b(...)` to dismiss it, an `a` taking a `Consumer<Throwable>` that also dismisses it, and a final `a(new CallbackObserver(...))`. From their arguments these are plainly subscribeOn on an io scheduler, observeOn the main thread, doOnSubscribe, doFinally, doOnError and subscribe. So I'll write them under those names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `doOnError` and `subscribe`. The sibling dialogs and activities are taking on these same named calls, which keeps the style uniform. The endpoint becomes `getSharePromUrl`, matching the renamed API client method. The `show` helper switches to `setCanceledOnTouchOutside2(false)`. That is probably the base dialog's builder-style setter, named so it doesn't clash with the framework method, and `RedeemPointsDialog` makes the same switch. `BaseDialog` still needs a look to confirm it returns the dialog for chaining.

The thumbnail code has the same problem. Calls to `requestBuilder.a(...)`, `gh()` and `b(...)` correspond to Glide's `listener`, `dontAnimate` and `into`. I'll use those so the `SelectShareLoadListener`, the 100 by 100 override and the `SelectShareImageTarget` are all clearly wired. The `runOnUiThread` wrapper stays as is.

On the edge cases, the error path dismisses the loading dialog twice, once in `doOnError` and again in `doFinally`. That is unchanged, and `LoadDialogUtils.dismissLoading` probably tolerates it, though it deserves a check. `doOnSubscribe` runs on the subscribing thread, which the click handler makes the main thread, so showing the loader there is fine. A test should confirm that the dialog builds and shows with outside-touch cancel disabled. It should also check that a share request shows and then hides the loader on both success and error, and that the callback receives the response and loads the 100 by 100 thumbnail into the target.